The screen for adding account-log expenses has a purchase mode, opened with state "3". Only its empty-list check has a test today. Nothing pins down that a purchase expense must carry its related batch number before it goes out under `erp-finance/accountLog/buyAddMore`. Without that check, a purchase expense could be sent with no batch, or sent with the wrong type, and nobody would notice. We want a test that covers both halves. Saving with no batch is refused with the message "请选择关联批次号" and sends nothing. Once a batch is chosen, saving sends it with the right batch and type.

The existing test for this activity only covers the case where no item has been added. In that case the screen shows "请添加项目", the save request count stays the same, and the activity does not finish. The purchase path is untested. That path is started with the "state" extra set to "3", reaches `BatchInfoListActivity` through `ll_batch_number`, and saves to `buyAddMore`. The mapping from a purchase to the wire format is easy to get wrong, and nothing catches a change to it. I assume the screen already asks for a batch in purchase mode. If it does not toast and block, that production code needs a look alongside this test.

I'll reuse the pattern the file already has rather than invent a new one. I open the screen with `StartTestHelper.open`, click `tv_add`, and feed back a `paymentList` through `receiveResult` from the started `AccountLogPaymentAddActivity`. The added line uses paymentType "32", accountId "5", amount "9", and isPay "1". For the negative half I compare the request count before saving with `requestCountAfterAWhile` afterwards, the same way the empty-list test does. A plain immediate count could pass before an async send lands.

For the positive half I pick a batch by returning a `BatchInfo("B12", "B12")` under the "batchInfo" extra. Then I save again and wait until the activity is finishing. The test should assert three things on the last `buyAddMore` request. The `batchNumber` param must be "B12". The top-level `type` must be "2". The first entry of `paymentList` must also carry `type` "2". I check the nested entry's type separately because a purchase line could keep its own type even when the outer request is right. Pinning all three covers the whole chain: the batch must be present, it must travel in the request, and the request must go out as an expense.